Several field names across the app carry a misspelling: "drawabale" instead of "drawable", and in the option window "Gaurdian" instead of "Guardian". They turn up in the Google sign-in code, the home screen, the option window, the shared global holding the user's profile picture, and the sign-in test. The misspellings make the code harder to search and read, and they sit next to correctly spelled fields such as drawable_Home. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this class the Google icon is held in a private field named drawabale_Google. The constructor loads it from R.drawable.icon_gplus and gives it bounds of 0, 0, 50, 50, and the sign-in button passes it to setCompoundDrawables. The class also writes the shared AppGlobal.drawabale_User in two places. One is the path that sets NetworkManager.CONNECTED_NETWORK to "Sign In", which assigns a mutated launcher icon. The other is onPostExecute, which assigns a BitmapDrawable when the download returned a non-null bitmap. The misspelling is in the name only, but the same mistake runs through HomeActivity, OptionWindow, AppGlobal and the test, so grepping for "drawable_" misses most of the fields.

This is a pure rename. I rename drawabale_Google to drawable_Google inside this class. The static AppGlobal.drawabale_User becomes drawable_User, so every reader and writer has to change together. That covers this class, HomeActivity's setUserProfilePhoto and its initial assignment, and SignInTest's waitFor and assertEquals. A leftover reference would fail to compile, which makes misses easy to catch. AppGlobal's declaration also has to change. I'll check for any access by name through reflection: the test's Host.field helper and AppGlobal.RunThisMethod take strings, so string-based lookups of these fields need a search too. The HomeActivity comment naming the drawables should follow. In OptionWindow I fix Gaurdian to Guardian as well, including the constructor parameter.

Behaviour must not change. The 50x50 bounds, the mutate() call and the keep-the-current-picture-on-a-null-result path all stay as they are. The existing sign-in test already pins down the important part: after sign-in, drawable_User becomes a BitmapDrawable and the image shown in haUserIconView is that same drawable. It only needs its references updated.